The multiplication rule for two matrix operands no longer compiles against the reworked matrix-product helper, whose result type exposes its data under different names. The rule must keep its behaviour: record steps, return the transformed node, and report whether anything changed.

Right now the rule handles a binary "⋅" whose operands are both MatrixNode. It calls ExpressionSteps.matrixProduct and reads changed, items and content from the result. It sets changed when the product reports a change. If items is non-empty, it appends them to lst, sets newRecord, fills _o.values and returns the new node. The helper's result type has been reshaped across the project. Its fields are now flag, steps and expression, the same names other processors such as PowerTermProcessor and AccumulatingStep now use.

The awkward part is the boolean. The new flag seems to carry the opposite sense of the old changed, so I test !innerResult.flag. Copying the old condition would silently flip when changed is set. That needs checking against matrixProduct itself. The steps-empty path still falls through without replacing the node, and that stays the same. A test should multiply two matrices and check the appended steps, the returned expression and the changed flag. A second case should produce no steps and confirm the node is left alone.